In the money calendar screen, the code that parses each "~"-separated message entry names the fields misleadingly: the second is called a title and the third a result date. In fact they are a message id and the message text. The names should match the real layout of date, id and text, the same way the other screens that parse this entry read it, so the parsing is easier to follow and less likely to be misused.

Right now the loop splits each entry on "~". It takes main_data[0] as time, main_data[1] as title and main_data[2] as resultdate. It turns literal "\n" in resultdate into "<br>". If the alert's year and day of year match today, it adds new MessageDataModel(time, title, resultdate). The names are wrong: the entry is date~id~text, so "resultdate" actually holds the message body. The main activity, the messages activity and the micro fragment parse the same entry and carry the same kind of misleading names, so I am renaming them to msgId and message in all four places.

This is only a rename. The indices, the replacement, the same-day check and the argument order all stay the same, so behavior does not change. I am leaving "time" alone, since it is the first field passed to the date parser. An entry with fewer than three parts still throws as before. A test should check that an entry of today's date like "...~101~A\nB" produces a model with id "101" and text "A<br>B".